The data-binding classes for the virtual card screens type their lifecycle owner (and elsewhere a fragment manager) with opaque short names such as `c0` and `g0`. That makes them hard to read and to use from calling code. They should use the real AndroidX types, LifecycleOwner and FragmentManager, so the bindings are clear and type-check against the library.

Today DetailVirtualCardBinding imports `androidx.lifecycle.c0` and declares its public `lifecycleOwner` field with that type. The class comment says only viewModel gets an abstract setter, and lifecycleOwner stays a plain public field. The name `c0` is unclear, so callers have to guess that it means a lifecycle owner. I swap the import for `androidx.lifecycle.LifecycleOwner` and retype the field. Field name, visibility and the viewModel setter all stay the same.

This does not depend on every sibling binding moving over together. CreateCardBinding and CardDetailBinding need the same LifecycleOwner change, and CardDetailBinding also needs FragmentManager in its abstract setters. The Impl classes need IncludedLayouts, DataBindingComponent and setIncludes. The implementation of DetailVirtualCardBinding probably reads or casts `lifecycleOwner` in setVariable and executeBindings, and those casts still need a look. A compile of the module is the real test. A small check can then confirm that setVariable with id 7 stores a LifecycleOwner in the field.